The device-registration create submitter, and similar request classes across the app, declare their return type with the unclear name fc8. Readers cannot tell that it is an RxJava Single. I want these signatures to use the real io.reactivex.Single type. The behaviour should stay the same and the code should be easier to read and maintain.

CreateSubmitter extends zl4 parameterised on fc8 of DeviceRegistrationRecord and implements Function1 from a record to that same type. Its invoke calls c34.d on the record and returns whatever DeviceRegistrationRepository.createDeviceRegistration gives back. fc8 is evidently the single-value reactive type: elsewhere the code calls fc8.v(Unit.INSTANCE) with a "just(...)" null-check message. So the honest change is to import io.reactivex.Single and use it in the superclass type argument, the Function1 type argument and the invoke return type. I leave the body untouched.

I don't wrap or adapt types, since the repository call is meant to return exactly this type. That only holds if createDeviceRegistration is itself declared as returning Single, so I still need to check it. The sibling classes need the same replacement: UpdateSubmitter, the comment and posting push requests, the instruction uploaders and DisclaimerGate, which also moves to SingleSource and kotlin.Unit. A compile of the module is the main check. A test could confirm that invoke passes the record through and returns the repository's Single unchanged.